The seller's checkout e-mail screen reads its recipient, cc, bcc, subject and message inputs, the template text, the expand icon and the e-mail section from the shared form binding. That binding does not offer those names, so the screen cannot reach its views or validate the required fields.

FormEditTextBinding gets its views through the constructor and stores some of them under generic names, such as toggleButton for iconImage, expandableLayout for formLayout and previewButton for textSix. The class comment warns that the five EditTexts and seven TextViews are told apart only by position. The checkout e-mail screen reaches the included layout through binding.toolbarInclude and expects e-mail names like toField and subjectField. I will add final fields under those names and point them at the views the constructor already receives. I am not renaming the existing fields because other screens probably read toggleButton, expandableLayout and previewButton.

The risky part is which input is which. to maps to fifthInput, cc to secondInput, bcc to firstInput, subject to fourthInput and message to thirdInput. Any mistake there would silently validate the wrong box. The call the screen uses for validation still needs a look. A test should confirm that each new field is the same instance as the matching input. It should also confirm that an empty recipient and an empty subject each show an error on their own field.